When a user swaps, replaces or crops a collage photo while processing is still running, the processed results can end up in the wrong cells or mix old and new photos. Each cell should always show the result for the photo it currently holds.

Right now the processor loops directly over viewModel.inputBitmaps.value and, at the end, writes the collected results into processedBitmaps in loop order. If a swap reorders the cells mid-pass, the results land in the old order. If a replace or crop puts in a different photo, the results no longer match the cells either. I snapshot the input list when the pass starts and process only that copy. At the end I map each current photo back to its index in the snapshot by identity (===), not equality, so two equal-looking bitmaps can't be confused.

If every current photo is found, I publish the results reordered to match the current cells, which covers swaps. If any current photo is missing (index -1), I publish nothing and leave it to the pass that the change itself starts. That second part is probably the job of other code and still needs a check. Tests should cover a swap during processing, where results follow their photos, and a replace during processing, where processedBitmaps stays untouched.